The number search screen misbehaves in a few ways. Validation messages for empty, non-digit, too-short or too-long input are put on the field from the background lookup rather than the UI thread, and an old message stays after a valid search. A number that matches nothing still shows the provider and logo from the previous search. A failed logo lookup hands back an id that is not a real resource. Every search should show only its own result: the right message on the field, or no message and no stale provider or logo.

Today the lookup task's doLookup runs off the UI thread, yet it calls numberInput.setError directly in each validation branch: the empty string, non-digit input, fewer than four digits and more than ten. A view touched from a worker thread is wrong, and nothing ever clears the error. After a bad entry is fixed and a valid number searched, the old message stays on the field. The task already has a statusText field that onPreExecute resets, so the messages can go there, and showResult, which runs on the UI thread, can apply it to the field.

In showResult I set the error to null when statusText is empty and to the message otherwise, so a good search also clears a leftover error. The empty-input case needs care. The empty check does not return, so the charAt(0) that follows throws and the catch ends the lookup. The assignment to statusText happens before the throw, so the message should still reach showResult, provided the task still goes on to post its result after the catch. I'll confirm that path, since the empty case is exactly where it matters.

The stale provider comes from onPreExecute. It clears statusText, company and location but not provider or providerIndex. A number with no match therefore reuses the previous provider text and the previous index, and the logo method picks that operator's drawable. I'll reset provider to an empty string and providerIndex to -1 there. Before I rely on -1, I need to check it against the negative marker values that the logo method tests before indexing into operatorTable. If -1 were one of those markers, it would wrongly return a logo. If it is not, operatorTable[-1] throws, the exception is swallowed, and the fallback is returned. That fallback is currently 1, which is not a resource id. I'll return 0 instead, since 0 names no resource and so no logo is drawn. The comment that mentions the fallback value has to change with it.

The operator, location, circle and prefix data now comes from a data class whose fields are LOCATION_TABLE, OPERATOR_TABLE, CIRCLE_CODES and CODE_LIST, in place of locations, operators, circles and prefixes. The field initialisers and the lastCircle assignment have to follow. The circle codes must stay index-aligned with the location rows, because lastCircle is read by position i. The CODE_LIST documentation says prefixes 9200 to 9499 carry only a location key, with the carrier implied by the range. The parsing in LookupTask probably already handles this through its negative markers, but I'll check that it agrees.

Tests should drive the real screen: type a number, fire the IME search action, and wait until the name view changes. Then they should check the provider, company and location texts, the drawable resource id on the provider image, and that the field has no error. One case should cover a normal GSM prefix, including its lastCircle code, and another a 94xx CellOne prefix. The +91 and leading-zero forms should give the same result as the bare number. Each bad input should give its own message, and a valid search afterwards should clear it. Finally, a number starting below seven after a good search should show nothing left over from that earlier result.